The code that turns UI event handling off while controls are filled in, then restores the earlier state, uses a different, unclear temporary name in each place: bkpbln, Ienstmp, fLoadIntarded, olden. Readers cannot tell that these all do the same job. One consistent, descriptive name is wanted so the save-and-restore pattern is easy to spot and maintain.

In SetCurrentWindow and LoadInputControls, and also in SetupControlFrame and EDIDPanel, the code copies the event gate (fEventsEnabled, or fEventsAllowed in EDIDPanel) into a local. It clears the gate, fills in controls such as WindowNumBox or the EDID list, and then writes the saved value back rather than forcing it to true. The logic is correct. The problem is that the locals are named bkpbln, Ienstmp, fLoadIntarded and olden, and the meaning of those names is unclear. A reader has to trace each one to see that it holds the earlier gate state.

I'll rename every one of them to fPrevEventsState. That follows the f prefix the gate fields already use and says exactly what the local holds. I'm not adding a shared helper for the save-and-restore. EDIDPanel gates on a different field, and a plain rename keeps the change mechanical and free of side effects. Each local is used only where it is saved and where it is restored, so behaviour stays the same. Nothing new needs a test, though existing checks that events stay off after a load should still pass.